Clean up the Java noise in the cloud login fragments and nearby activities. Some code uses fully qualified names like org.json.JSONObject even though JSONObject is already imported and used a few lines earlier. Some code also casts findViewById results that no longer need a cast. This redundancy clutters the code and triggers IDE warnings. Behavior should stay exactly the same.

In CloudCompanyFragment's login response handler, the response is parsed with an unqualified `JSONObject`. Right after that, `objectValue` and the fallback `objectUser` are written as `org.json.JSONObject`. Since the simple name already resolves in this file, the qualifier adds nothing and only makes readers wonder whether a second JSON library is involved. I'll drop it. One thing to check first: `JSONObject` must resolve to org.json here, for example with no fastjson import shadowing it. The unqualified `new JSONObject(response)` in the same block and the `optJSONObject`/`putOpt` calls suggest it does. In `showPopupWindow`, the `(ListView)` cast on `view.findViewById` is redundant because the generic `findViewById` infers the target type. I assume the project compiles against an SDK where that holds, since this kind of cast is dropped all over.

The same cleanup belongs in CloudPersonFragment, CloudMainActivity and WebActivity, wherever a fully qualified name or an unneeded cast appears. Any newly unqualified name, such as `Settings`, may need an import. Nothing at runtime changes, so no new test is needed. A successful compile and a quick login flow that opens the account popup should be enough.